The WMI session class works, but it is hard to read. Its local variables have cryptic or inconsistent names. One is a misspelled `wsesion` in `main`. Others are abbreviated, like `wOSd` and `da`. One mixes underscores into camelCase (`wbemObject_dispatch`), and one capitalizes inconsistently (`newEnumvariant`). Different methods also use different names for the same concept. I want the locals renamed to clear, consistent camelCase names that say what each value holds, so the query and enumeration code reads the same way everywhere. Behaviour must stay exactly the same.

The class has a `main` that builds a session, logs in to a host with a user and password placeholder, and disconnects. It also has a few methods that run WMI queries through the `WbemScripting.SWbemLocator` dispatch. Two of these methods do the same thing. They call a method that returns `results`, narrow `results[0]` into an `IJIDispatch` object set, and read its `Count` and `_NewEnum` properties. They turn the enum into an `IJIEnumVariant` and loop `count` times, calling `next(1)`. Each element of the returned `JIArray` is narrowed into a dispatch, and after the inner loop `GetObjectText_` is called with 1 on the last one, and the result is read as a string. A third method narrows `instances[0]` into a variable already called `wbemObjectSet` and reads `_NewEnum` into `newEnumvariant`.

The problem is only the naming. `wOSd` is an opaque abbreviation of the object set. `da` tells nothing about the `_NewEnum` variant it holds. `wbemObject_dispatch` breaks the camelCase used everywhere else. `wsesion` in `main` is a typo. The third method already shows the intended vocabulary: `wbemObjectSet` for the narrowed set, and nearly `newEnumVariant` for the enum. So the rename makes the two query methods match that method instead of inventing new terms. The target names are `wbemObjectSet`, `newEnumVariant`, `wbemObjectDispatch` and `session`. The capitalization of `newEnumvariant` in the third method is fixed so that all three use the same name.

I could go further and pull the repeated narrow, enumerate and `GetObjectText_` loop into a shared helper, since it appears twice almost verbatim. That is tempting, but it changes structure and control flow. A pure rename can be checked by reading, while a refactor needs its own review. I keep this change to identifiers and leave extraction for later. For the same reason I leave `jsWbemObjectText1`, `object2`, `enumComObject` and the loop indices alone. They are readable enough, and changing more widens the change for little gain. The spacing quirk in `=null` is left as is too.

There are a few things to check when renaming locals. The new name must not collide with another variable already in scope in the same method. In the two query methods no `wbemObjectSet` or `newEnumVariant` exists before the rename, so the renamed names don't shadow anything. Each declaration has to be renamed together with every use. In the enumeration loops, `wbemObjectDispatch` is assigned inside the inner `for` and read after it. Both sites need the new name, or the code won't compile. Property strings such as `"_NewEnum"`, `"Count"` and `"GetObjectText_"` are COM member names, not Java identifiers, so they must stay byte-for-byte unchanged. The same goes for the login arguments in `main`.

These are method-local variables, so nothing outside the class can depend on them. Callers and the `ISession` interface are unaffected. Other files in the project may be getting the same cleanup at the same time, and those should probably use the same vocabulary for consistency. That is worth a look, but it does not constrain this file.

A test cannot usefully tell names apart. What matters is that the class compiles and behaves the same. The existing build, plus any test that runs these query methods against a mocked or real WMI endpoint, should show the same enumeration: `count` iterations and the same object text strings. At a minimum I make sure the file compiles, because a missed use of a renamed variable is the only realistic way this goes wrong.